The list screen presenter is hard to read and maintain. Its reactive subscriptions, composite of subscriptions, schedulers and event-bus handler annotations are all written with terse, meaningless names, so nobody can tell what a call chain does without tracing it by hand. The same style shows up in the map fragment, the loader activity and the interstitial dialog. The presenter should use the standard, readable RxJava and Otto names, and its behaviour must not change: the same threading, the same error routing, the same cleanup on destroy, and the same refresh on attendee events.

Right now the presenter keeps its subscriptions in a `g.a.f0.a` field and adds to it with `b(...)`. It builds streams with `r.j0`, `l0`, `O0`, `s0`, `t0`, `J0` and `K0`, and releases everything in `onDestroy` with `d()`. The two `onAttendeeLogin` overloads carry an `@e.h.a.h_2` annotation. These names say nothing, so a reader has to infer from the call shapes what is going on. `j0` wraps a value, `l0` maps, `O0` picks the subscribe scheduler, `s0` and `t0` pick the observe scheduler, and `J0`/`K0` subscribe with one or two consumers. That guesswork is the whole problem. The logic itself seems fine.

I'll switch to the readable equivalents. The field becomes a `CompositeDisposable`, the `Observable` import replaces `r`, and the calls become `add`, `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the annotation becomes Otto's `@Subscribe`. The other option is to leave the code alone and write comments explaining each short call. That would keep the chains unreadable and would not fix the same thing in the neighbouring classes. The map fragment, loader and interstitial dialog get the same treatment, with lifecycle callbacks and fragment-manager calls renamed as well, so the codebase reads consistently.

Some details have to carry over exactly. In the feed sync chain the observe call passes a second `true` argument. That is the delay-error flag, so I keep it as `observeOn(mainThread, true)`. Otherwise an error could cut ahead of results that have already arrived and change what `handleResult` and `handleError` see. The selection subscription uses a single consumer, and its emitted value is ignored, as the comment says. It has to stay a one-argument `subscribe(this::onSyncResult)`, and I won't add an error handler it never had. In `loadItems`, both `factory::createItem` and `grouper::group` stay as maps on the io scheduler, with delivery on the main thread. For `onDestroy` I'm using `clear()`. It disposes everything currently held but leaves the composite usable. Note that the map fragment's own `onDestroy` calls `dispose()` instead.

The two `onAttendeeLogin` overloads differ only by parameter type, `ChangedEvent` versus `LoginEvent`. Otto routes by that type, so both need the real annotation, or bus events will stop triggering `refresh()`. Since the annotation is spelled fully qualified inline here, I need to check that the Otto dependency is actually on this module's classpath. The same goes for the RxAndroid schedulers.

Tests should pin down the observable behaviour, not the names. `loadItems` should deliver grouped items to `showItems` on the main thread and route a factory failure to `showError`. The sync path should still call `handleError` after any results that were already emitted. A selection emission should trigger `onSyncResult`. After `onDestroy`, nothing pending should reach the view. Posting a `ChangedEvent` or a `LoginEvent` on a bus the presenter is registered with should each call `refresh()` once.